The request-type form test only uses a whole-yuan amount (20000) and stops at the history list. That leaves gaps: the uppercase Chinese amount is never checked with jiao and fen, and nobody confirms that the entered amount reaches the details screen intact. I want the test to enter an amount with a fractional part. It should check the uppercase rendering, the history row, and the details screen, so that rounding, formatting or loss of the decimals in any of those places shows up as a failure.

Right now the test types "20000" into mTvReturnPrice and expects "贰万元整" in mTvReturnPriceA. After submitting, it reads mTvValue3 and mTvValue4 from the first RequestTypeHistoryActivity row, and it never opens that row. A round number like this cannot catch a converter that drops jiao or fen, or stringifies a double badly, for example adding a trailing ".0" or precision noise. It also cannot catch a details screen that loses the amount. I suspect the sibling payment and sign tests have the same gap, since they are being extended alongside this one.

I'm choosing 780.35 on purpose. Both jiao and fen are nonzero, so the uppercase form must end in "叁角伍分" and not "整". The units digit is zero, so the converter has to drop it cleanly and produce "柒佰捌拾元" with no stray "零". The history row should show "￥780.35" with the full-width sign, as the old "￥20000" assertion implies. The details field mTvReturnPrice is asserted as "¥780.35" with the half-width sign. The assertions compare exact strings, so the sign on each screen has to match, and I should confirm in the layouts or adapters which one each uses.

To reach the details screen, I keep the RequestTypeHistoryActivity instance in a local variable, click the row, and call next(history, RequestTypeDetailsActivity.class). That needs an import of RequestTypeDetailsActivity. The lastStored() checks on costBum_dictText and agentPeoples stay as they are. The test should fix the exact uppercase text, the list text and the details text, so that any formatting drift fails loudly.